When sharing from the travel detail screen, an exception thrown while compressing or sending the share is only printed to the log. The user gets no feedback and the share silently does nothing. Both sharing paths should show a brief "share failed" message instead.

Both branches of the share logic in TravelDetailFragment are wrapped in try/catch. When the share call returns a status other than ShareStatus.resultSent, the user already sees ShareStatus.getMessage(result) in a short toast. If anything throws, though, the catch block only calls ex.printStackTrace(). The comment says so outright: exceptions from compressing or sharing are only printed. A failed image compression or a crash in the share SDK therefore looks to the user like a tap that did nothing.

The smallest fix is to show a short toast with "分享失败" in each catch block, using ToastUtils.showShort(getActivity(), …) the same way the status path does. I'll keep printStackTrace for debugging. I'll also update the comment in the first branch so it stays accurate.

The else branch has its own separate try/catch. It needs the same toast, or that path stays silent.

One edge case needs a look: getActivity() may be null if the fragment is detached when the exception occurs. I should check how ToastUtils handles a null context.

A test should pin down two things. A share that throws produces exactly one toast with the failure text. A normal non-sent result still shows its own status message.